On the new-conversation form, a picked image attachment sometimes never shows its preview, or its file name and size, even though the image is there. The attachment preview should load reliably every time, so users can see what they are about to send.

Today ImagePreviewHandler passes a freshly made FileInfoCallback straight into ImageLoader2's display call and keeps no reference to it. The loader holds its callback only weakly, so once the update returns nothing else keeps the callback alive. The garbage collector can reclaim it before decoding finishes, and then the renderer never gets told to fill in the image or its name and size. That explains why the failure is intermittent.

I could make the loader hold callbacks strongly, but that would change its lifetime rules for every caller. The smaller fix is for the handler, which lives as long as the fragment, to keep the last callback it handed over in a field. Each new display replaces the field, so only the current callback is kept and an older one can be collected. A test should pick an image, force garbage collection and check that the preview and its name still appear. The decoder's handling of a width of 0, from a view that is not laid out yet, probably also matters for that test.